In the symptoms choice screen, the click handler for a selected diagnosis label takes a parameter named finalI. The name does not say what it holds. Rename it to describe that it is the label's position in selectAllList, so the handler is easier to read and maintain. Behavior must not change.

Right now initDiagnosisClickEvent takes the parameter as "final int finalI". The name only tells you it is final and was once a loop counter. It does not tell you what it indexes. Inside onClick it is used to flip isSelect on the selectAllList entry and then to remove that entry by index. The doc comment above the method also refers to it as finalI. I'll rename it to labelIndex, since it is the position of the label in selectAllList at the time the labels were built. The comment already explains why that index stays valid: initShowLabel rebuilds all labels after every change.

This is a pure rename. The parameter stays final so the anonymous listener can still capture it. Every use changes together: the Javadoc mention, the isSelect toggle and the remove call. The inner loop variables i and j are a separate thing and stay as they are. The parameter is local, so callers are unaffected. Nothing new needs testing. A quick run-through where I tap a label and check that it is deselected and removed is enough to confirm nothing moved.